CustomMealsClient is moving to a Java class that holds its shared OkHttp client on a singleton instance, so CustomMealsHandler no longer compiles against it. The handler's Retrofit setup must keep using that same shared client, both when first built and when rebuilt.

CustomMealsHandler builds its Retrofit instance with `.client(CustomMealsClient.client)`, reading the client as a Kotlin object property. It does this in two places: the initial `retrofit` field and the later rebuild. With CustomMealsClient reworked as a Java class, probably with a static `intercept` used by the header interceptor, the client now sits on a static `INSTANCE`. The bare `CustomMealsClient.client` reference stops resolving from Kotlin.

I could add a static accessor on the Java side so the Kotlin call sites stay as they are. Going through `CustomMealsClient.INSTANCE.client` is simpler. It keeps a single shared client object with its interceptors attached, and it needs no extra API on the Java class. Both builders have to change, or the handler will not compile. Other Kotlin callers of `CustomMealsClient.client` elsewhere probably need the same edit and still need a look. A test should check that the Retrofit built here, both initially and after the rebuild, carries the same OkHttpClient as `CustomMealsClient.INSTANCE.client`, so the custom headers are still applied.